Video-on-demand detail pages are now opened as LiveVideoDetailActivity, the live-video screen in the livevideo package. The callback that binds program details to the screen still expects the old VideoDetailActivity, so it cannot serve that screen. It needs to work with LiveVideoDetailActivity so program details still reach the page.

VideoDetailCallbackImpl implements BaseDetailActivity.BaseDetailCallBack. It holds a final reference to a VideoDetailActivity, takes one in its constructor, and probably uses it to fill in the page from a LiveProgramBean parsed with Gson. The on-demand flow now runs through LiveVideoDetailActivity. New tests open "videoDetail" and get that class back, then look up R.id.livevideoview and the titles on it. So this callback has to point at that activity type. I change the field and the constructor parameter to LiveVideoDetailActivity and import it from the mvc.livevideo package.

I am not making the callback generic over some shared base type. Whatever it touches on the activity probably has to exist on LiveVideoDetailActivity, so a concrete reference keeps those calls checked by the compiler. I still need to check each member the callback uses on the activity, and each place that constructs this callback, so they match the new type. A test should open a video detail and confirm the title and program data reach the page.